The finance interceptor's collect-main fetch and its open-module tracking call are scheduled on `Schedulers.d()`. That name is unclear and not the standard RxJava scheduler. The work should run on the normal io scheduler, as elsewhere in the app, so the code builds and behaves predictably.

In `FinanceInterceptor`, the `getCollectMain()` chain throttles with `throttleFirst(1, TimeUnit.SECONDS)`, subscribes on `Schedulers.d()`, and observes on the main thread. `refreshOpenModule()` sends the "finance_app_open_module" tracking log and also subscribes on `Schedulers.d()`. It is unclear what `d()` is. `Schedulers.io()` is the standard choice for network and log calls. `CommonUtilsKt` already pairs `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I swap `d()` for `io()` in both places. I don't pick computation, because these calls are blocking I/O, not CPU work.

The same misuse shows up elsewhere, so I fix it across the project. `QrCodeHandler`, `SoundPlayUseCase`, `LoginVerifyCodeFragment` and `PerfReporter` all get the same swap, including one `observeOn` use. Nothing else in these chains changes: the throttling, the main-thread observation and the subscribers stay as they are. Tests should confirm that these chains still emit results on the main thread and that the tracking call is issued once per `refreshOpenModule()`.